Several saved-record fields and their reset routine have names that do not match what they hold. Three names suggest combo, miss and hit counts, but the fields actually keep per-game bests: one is shown as a time on the stats panel. Two grade thresholds, loaded from data, read as a timer and a miss count. The reset routine is just "resetState2". Anyone reading the grading, stats-panel or record-update code is misled. I want these fields and the reset routine renamed to say what they are, with game behaviour left exactly as it is.

Here is what the code does now. `resetState2` zeroes the whole saved record: the score fields, the counters, the packed slots, `achievementMask` and `settingFlags`. It is called from `resetAll` and when event 7 is consumed. The record-update block adds the finished game's values into running totals. It then keeps maxima: `comboCount2` holds the largest `baseScore`, `missCount3` the largest `dialogState`, and `hitCount2` the largest `bonusB`. The stats panel copies these three into `iconPositions` 2, 4 and 5. Entry 2 has mode bit 0 set, so it is divided by 11 and passed to `formatTime`. That means `comboCount2` is a time, not a combo.

Next, the loader reads `bonusTimer2` as a raw int. It sets `missCount2` to `comboCount` plus a second `msToFrames` value, so it is a cumulative frame threshold. The grading code then sets `difficulty` to 8 when `baseScore < bonusTimer2`, otherwise to 4 when `baseScore < missCount2`, otherwise leaves it at 2. So these two are the cut-offs for the top and middle grades.

The problem is only naming. Nothing misbehaves, but the names point readers the wrong way. `comboCount2` sits next to a real `comboCount`, and `missCount2` sits next to `missCount3`, though the two have unrelated roles. I'll rename them as follows:
- `comboCount2` becomes `longestTime`, since it is a maximum shown as a time.
- `missCount3` becomes `mostBubbles`.
- `hitCount2` becomes `mostLaneClears`.
- `bonusTimer2` becomes `topGradeTime`.
- `missCount2` becomes `midGradeTime`.
- `resetState2` becomes `clearRecord`, matching its doc comment about zeroing the saved record.

The bubble and lane-clear labels are my reading of what `dialogState` and `bonusB` count at the end of a game. That is probably right from context, but it is worth checking against how those two are set before settling on them. I considered renaming `dialogState` and `bonusB` themselves as well. Those are wider in scope and used elsewhere, so I'll leave them for now and keep this to the record and threshold fields.

Nothing else should change. The declarations keep their static int type and position. The loader keeps its read order, so the stored format is unaffected, and `midGradeTime` is still `comboCount` plus the scaled second value. The comparison order in grading stays the same, so a score below both thresholds still gets 8. The chained assignment in the reset still zeroes the same set of fields. I also need to update the comments that mention the old names: the running-total example in the loader, the divide-by-11 note in the stats panel, and the grading explanation with its baseScore 50 against threshold 60 example.

No other file changes with this, so I'll search this class for every remaining use of the six old names. Any other loader or writer of these fields needs the same rename, or it won't compile. The method names `resetAll` and the event-7 call site both need to point at `clearRecord`.

For testing, behaviour should be the same before and after. The checks I want are:
- Grading still gives 8, 4 and 2 at the same `baseScore` boundaries.
- The record update still keeps the maximum of each per-game value.
- The stats panel still shows the longest time as a formatted time.
- Clearing the record still zeroes all three bests.
- A saved file loads to the same threshold values as before.